In the order detail screen, the parameter of `setTitle` is called `type`, but it holds the viewer's role: 1 shows "完成", anything else shows "催款". Orders also have a type of their own, so the name misleads. It should be renamed to make clear it means the role, with behaviour unchanged.

`setTitle` switches on `order.getStatus()` to set `titleText`. Only for status "6" does it read its int parameter, choosing "完成" when it equals 1 and "催款" otherwise. That value picks which action the current user gets on an in-progress order, so it is a role. Calling it `type` invites confusion with the order's own type, which list rows display separately. I am renaming it to `role` and updating its one use in that branch. Every call site passes the argument by position, so none of them change. The behaviour stays exactly the same. The null-status crash and the unlisted-status behaviour described in the doc comment are separate concerns that I am leaving alone.

This belongs to a wider naming cleanup. The list adapter's `titleImage`, which is really a TextView showing the order state, is getting the same treatment. A test, if any, only needs to confirm that status "6" still shows "完成" for role 1 and "催款" for any other role.